The payload blocks job test also checks that the impact flash spawns on the client (G9), inside the crater-pocket loot test. A missing particle then fails the loot check for the wrong reason. The test should cover only D1 and D3-D7.

Right now `minedCraterPocketDropsItsLootAndImpactsFlashOnTheClient` begins by asserting that `host.mc.particleEngine.spawned` has a positive count for `neroevents:impact_flash`. Only after that does it find the crater pocket near 400,65,0, mine it, and check that the reply says "mined" and not "dropped". Because the flash check comes first, a particle problem stops the test before the loot is checked. The class Javadoc also lists G9 next to D1 and D3-D7. I'm dropping the flash assertion and renaming the method to `minedCraterPocketDropsItsLoot`, so the name matches what it checks.

The pocket lookup, the mine command and its assertion stay the same. The Javadoc should name only D1 and D3-D7. G9 then needs a home of its own, probably a test that asserts the flash and nothing else; I still need to confirm where that goes. The engine job test is being trimmed in the same way, losing its exclusion-zone check and renumbering the order of the tests after it, so I'll keep the doc comments in both classes accurate.